On the company bank-card binding screen, a user picks a bank, then one of its branches, then goes back and picks a different bank. The old branch stays filled in and would be submitted as a branch of the new bank, e.g. "ICBC Futian" sent under CCB. A branch belongs to one bank, so changing the bank should clear the branch field and make the user pick again. This needs a regression test that reproduces the pick-bank, pick-branch, change-bank sequence and checks that the branch field ends up empty.

OAVaultCompanyBindBankCardActivity gets results from two pickers through onActivityResult. TYPE_SELECTED_BANK carries a BankInit.BankInitItem under "bank", and TYPE_SELECTED_BANK_HAN_INFO carries an OABankHanInfo.AccountInfo under "bankHanInfo", whose lname is shown in tv_bank_name. The bug is that a second bank result leaves the branch from the first bank in place, so the form pairs a branch with the wrong bank. The bank-result handling in the activity still needs a look to confirm it now clears both the stored branch and tv_bank_name. Clearing only the label would still send the stale branch.

This work is the regression test, next to the existing ones in OAVaultIndexActivityTest. Driving the real picker screens through Robolectric would be slow and brittle. Instead I call onActivityResult directly with the same extras the pickers return, which is the exact seam the bug passes through. The test logs in with Session.logIn and sets up the activity. It calls Backend.settle so any requests fired on start are done before the results arrive, and then sends three results in order: ICBC, ICBC Futian, then CCB.

The assertion checks that tv_bank_name reads the empty string after the bank changes. A comment notes that it used to show the ICBC branch, which was then sent as CCB's. One edge case is left alone: picking the same bank again. Whether that should keep the branch is a product choice, and this test does not fix it either way. A later check could also confirm that the submitted request carries no branch, once it is clear how the form builds that request.